The interactive landing page grid sometimes paginates wrongly. When the item at a page boundary is one that the loop does not add to the grid, no new page starts, and the page overflows. Every full page should start a new grid fragment, whichever item ends it.

In the loop over itemList, the check that closes a page sits inside an inner block opened earlier in the iteration. That block probably filters or branches on the item before a GridItem such as a "Tool" is added. The check tests (pItem+1) % Constants.itemsinSGLPage == 0 and whether more than one item remains. When it passes, it bundles the collected items into a new grid fragment and clears items. Because the check is nested, it runs only on iterations that enter the inner block. If the index at a page boundary lands on an item that skips that block, the modulo condition is never tested there. No fragment is created, and items keeps growing past the page size.

I am moving the closing brace so the inner block ends before the page-break check. The check then runs once per iteration of the outer loop. I prefer this to duplicating the check in each branch. The boundary is based on pItem, the position in itemList, so it belongs at loop level. The "remaining items form the last page" handling after the loop stays as is. A test should use a list where the item at a boundary index does not take the inner branch, and check that the page still closes there and the last page holds the remainder.